When a connection is tunnelled through an HTTP proxy with CONNECT, the first bytes the destination sends can go missing. They arrive together with the proxy's reply and never reach the caller. Those bytes need to stay in the socket so the tunnelled stream reaches the caller whole.

Right now the proxy handshake in HttpTunnelSocket wraps getInputStream() in a BufferedReader over an InputStreamReader to read the proxy's reply. Both readers fill internal buffers in large chunks. If the proxy's status line and headers arrive in the same packet as the first bytes from the destination, the reader pulls those bytes into its buffer. Once the handshake finishes, the reader is discarded, so whoever reads the socket next never sees them. Character decoding also means the reader may consume more bytes than it hands back.

I will read through a DataInputStream over the raw socket stream. It takes bytes one at a time and does not read ahead, so anything after the header block stays in the socket. A one-byte-at-a-time loop is slower, but the reply is short. The reply-parsing code probably calls readLine on the reader now. I need to check that it still splits lines on CRLF and detects the blank line that ends the headers. A test should send the proxy reply and payload bytes in a single write and check that the payload reads back intact.